When a follow notification arrives, the stored relation with the follower can come out wrong. This is most likely when that follower's profile is not stored locally yet. Someone following me should turn NONE into FOLLOWER and SUBSCRIPTION into MUTUAL. That way profile headers and follow buttons show the right state.

In the FOLLOW branch of ApiGetNotificationsResponse, the code reads the current relation with getUserRelationWithMe before it calls RealmHelper.createProfile for the follower. It then applies the NONE→FOLLOWER and SUBSCRIPTION→MUTUAL transition, and only then stores the profile and calls updateRelation. So the relation is read before the profile is ensured in the store. For a follower who is not stored yet, the lookup probably returns nothing useful, and the transition starts from the wrong value. createProfile may also rewrite the record between the read and the write; what it does to an existing relation still needs a look. Creating the profile first means the read, the transition and updateRelation all work on the same stored record.

Dropping createProfile would not work, because updateRelation needs a profile to write into. Because of that, I am moving the call before the read. A test should pin two cases. A follow from an unknown user should end at FOLLOWER, and a follow from a user I already subscribe to should end at MUTUAL. In ExternalProfileTest, the follow flows also wait for the stored SUBSCRIPTION before the next tap. This keeps the reverse request from racing the stored reply.